The cards screen builds each wallet row with the venue chosen by `pickVenue` cast to a venue-state type. The card stack, though, reads each row's reason as a reason label. Wallet rows should carry the picked value as that reason label, so the chip under each card renders from it.

In both branches of the item-building loop, for a network entry and for a single `SoloBalance`, the code takes `picked.N` from `VenueStore.pickVenue`. It casts that to `VenueState` and passes it as the last argument to `CardItem`. `CardItem` is becoming a `StackEntry` whose last constructor argument is a `ReasonLabel reason`. `CardStackViews` reads `entry.reason` as a `ReasonLabel` and passes it to `reasonChip`. So the cast and the local's type must become `ReasonLabel`, or this call site stops compiling against the new constructor. Keeping `VenueState` here would mean putting a venue field back on `CardItem`, which goes against how the stack consumes rows.

Null handling stays as it is: when `pickVenue` finds nothing, the value is null and the item is still added. I still need to check that `pickVenue`'s `N` slot really holds a `ReasonLabel` at runtime, because a wrong cast would throw a ClassCastException. A test should pin down that a row built with a picked venue exposes it as its reason, and that a row with no pick has a null reason and is still listed.